In the weekday picker adapter, a selected day's text colour is set with a bare -1. A comment has to explain that this means opaque white. It should say white directly, so readers don't need to decode an integer colour value.

In YqModelDataBaseQuickAdapter's convert logic, when item == 1 the day is treated as selected. It gets the lanse background, the yemodelitemsign check sign is shown, and setTextColor on yqmodelrecyclerviewitemdate receives -1. That value is 0xFFFFFFFF as an ARGB int, so it is opaque white and the behaviour is correct. The only problem is readability: the comment above the branch needs a parenthetical note to explain the magic number.

I'll pass android.graphics.Color.WHITE instead. It is the same int, so rendering doesn't change, and I can drop the "-1 is opaque white" note from the comment. I considered a colour resource resolved through the context, but that is heavier and adds a new resource for a plain constant. The unselected branch, with the b background and hidden sign, stays as it is. I'll add the Color import. Nothing else depends on the literal. A check only needs to confirm that a selected item's date text is still white.